The start-up tests cover several launch paths, but nothing checks what happens when a client who is already signed in starts the app again. The splash should check the saved session and go to the client home. Without a test, a regression there would go unnoticed.

The test class already drives start-up journeys through helpers such as AppRun.await and AppRun.texts, and has a signIn helper that returns the activity reached after logging in. The J1 path for a signed-in user is not covered, though. On the next start, SplashActivity is expected to check the session against SPLASH_API and route to ClientActivity. I want a test that signs in first, then builds a fresh SplashActivity and captures the intent it launches.

I use AppRun.nextScreen with a 15_000 timeout, because the session check is asynchronous and I only care about where it ends up. Polling the visible text would be weaker. Comparing the component class name against ClientActivity tests the routing decision directly. Before that, the test asserts that signIn("ravi", "Ravi@1234") lands on ClientActivity, so a failed login is reported as a login failure and not as a wrong route. It also asserts that the intent is not null, which catches a splash that never navigates. No production code needs to change.